In the gift card redemption screen, the done-button handler stores the exchange request in a throwaway local before subscribing. Across the app we are dropping single-use locals like this in favour of one fluent chain. That makes request handlers read the same way everywhere and easier to scan, with no change in behaviour.

Right now the btn_done branch builds the request from NetworkManager.giftCardApi().exchangeGiftCard with the trimmed-less text of et_gift_code, applies getObservableTransformer(), and assigns that to a val named observable. The next statement calls subscribeDef on it. On success it opens ConfirmOrderActivity with bean!!.productInfo and giftCardId = bean.id. The local is used exactly once, so it adds a name without adding meaning.

I'll fold subscribeDef onto the end of the chain and leave the comment above it. The arguments, the lambda, and the force-unwrap of bean stay as they are, so nothing about when or how the request runs changes. The same cleanup is happening in FavoritesActivity, OrderListFragment and CategoryFragment, so this keeps the style consistent. No new test is needed. At most, a manual check that redeeming a code still opens order confirmation carrying the gift card id.